Downloading a track from the music manager is broken. Starting a download drops the track from the user's saved music when it should add it. The download helper no longer fits the reworked player API either: its name collides with the player's own `downloadMusic`, and it calls path and notification helpers under outdated names. A downloaded track should land in "my music", and both lists should show its progress.

The download extension on MusicManager refuses items that are already downloading or downloaded. It builds a local path from the MD5 of the URL, so one URL always maps to one file, and stores that path on the item. Then it calls removeFromFavorites, which takes the track out of the user's collection at the moment they ask to keep it. After that it runs a Task and, on each progress callback, updates downloadProgress and notifies the my-music and remote lists through the invoke-prefixed helpers. The player interface now has addToMyMusic and a member named downloadMusic. A member wins over an extension of the same name, so if the manager calls downloadMusic on itself it would probably reach its own override instead of this helper. I'm renaming the helper to downloadMusicFile and having the manager call it directly rather than going through musicHttpService.

I'm replacing the favorites removal with addToMyMusic. Its result is ignored here, which is probably fine but worth confirming. The music path becomes the musicPath property, and the notifications use notifyMyMusicItemChanged and notifyRemoteMusicItemChanged. I still need to check that those names exist as written. A test should pin down three things: a download adds the item to my music, progress reaches both lists, and a second request for the same audio is refused.